Paging in search results breaks in two situations. If a new search replaces the list while the previous one was still paging (for example after scrolling to the bottom of a short result list), scrolling to the end of the new results may no longer fetch the next page. And after picking a channel from a channel search, loading more of that channel's videos probably still carries the earlier channel search text, so the next page is wrong or never comes. Both should page normally.

LoadMoreAdapter.replaceItems clears the old items, adds the new ones and sends the range notifications, but it never resets the loading state. Only finishLoading does that, and its comment says addMoreItems calls it when removing the progress row. So if a bottom-of-list fetch starts and a fresh search then replaces the list, the adapter probably still thinks it is loading. Binding the last row of the new list then starts no fetch. Calling finishLoading at the end of replaceItems seems the right fix. A new list means whatever was in flight no longer counts. Guarding the caller instead would have to be repeated at every place that swaps lists. I will update the doc comment so it names replaceItems as a caller too.

In SearchActivity.onChannelSelected I set channelId, searchVideos and channel mode, but searchQuery still holds the text typed to find the channel, such as "corner". A later page request for that channel's videos probably sends it along. Setting searchQuery to an empty string when a channel is picked keeps paging tied to the channel alone.

SearchTest should pin down both cases. I search "dog" and bind row 1 so a fetch starts. Then I search "cat", scroll to 49, bind row 49, and wait for 55 items without pressing load_more; the next press still shows "No more available". For channels, I search "corner", pick row 0, expect 50 items with "Cat clip 0" first, press load_more and expect 55. Adding row 0 should write cat0 with that title.